The dependent screens send the wrong identifier to the backend. When a user adds, invites or deletes a dependent, the calls are keyed on the login user id kept in the preference store. The dependent endpoints expect the member id of the signed-in member. Other screens are moving to read member data from the stored member object. The add/invite/delete dependent flows should use that member's id too, so requests go to the right member record and the app stays consistent in how it identifies the current member.

Right now `AddDependentActivity` passes `getPreferenceStore().getUserId()` as the first argument every time it calls the presenter. That covers `addDependent` in both branches of the registration-mail dialog (confirm sets the flag true, cancel sets it false). It covers the two direct `addDependent` calls in the branch that decides whether to call `confirmInvite`. It also covers `inviteDependent` and `deleteDependent`. The presenter forwards that value as the owner of the dependent. The user id is the login identity, not the member record, so it is the wrong key for these endpoints.

Elsewhere the same move is underway: benefit loading, insurance cards and benefit details now read `getPreferenceStore().getMember().getMemberId()`. The compass screen also reads group id and names from `getMember()`. I'll follow that pattern here and swap every one of these call sites. I won't add a helper just for this activity, because the other screens inline the same expression and a local wrapper would make this file the odd one out. I'm not changing the order of the add/confirm-invite logic or the registration-mail flag handling.

One edge case: `getMember()` could return null if no member is stored yet. That would throw where `getUserId()` did not. This screen is probably only reachable after login, when the member is stored, but I still need to check when the member object gets written. I also need to check that the presenter and API signatures accept the member id unchanged, both as a String and with the expected semantics.

A test should stub the preference store with a user id and a member id that differ. It should then assert that add, both dialog paths, invite and delete each pass the member id to the presenter.